The add-camera tests' Javadoc points at job numbers in an outside document ("jobs.md J3-J9", "J7", "J6"). A reader without that document, or after it is renumbered, cannot tell what the numbers mean. The comments should stand on their own and say in plain words what flow each helper covers, so the tests stay readable without the external numbering.

Right now the class comment on AddCameraJobsTest reads "(jobs.md J3-J9)". The Javadoc on openWifiSetup calls its flow "J7's first steps", and the one on enterPassword begins with "J6:". Those tags only mean something next to that job list. If the list is renumbered or goes away, the comments quietly point at the wrong thing or at nothing. The describing text around each tag is already good, so I drop the tags and keep the wording. For openWifiSetup the label is the only thing naming the flow, so I replace it with "SmartLink set-up", which matches the AddSelNetworkNewSmartActivity screen the helper returns. For enterPassword and the class comment, the sentence still reads fine once the number goes.

No behaviour changes, so no test needs updating. There may be other J-number references elsewhere in this test class, or in test names or messages, that still need a look so the file doesn't end up half-converted. Related files may carry the same labels and are probably being cleaned up alongside.